PermissionHelper builds against a permission class imported from a package with an unclear name, `unnamed.PermissionCompat`, instead of the support library. Runtime permission checks and requests should go through the standard support-library API, so the helper builds and behaves like the rest of the Android code.

Right now PermissionHelper imports `unnamed.PermissionCompat`, and when a grant is needed it calls `PermissionCompat.shouldShowRationale` for each permission and `PermissionCompat.requestPermissions`. The file already imports `android.support.v4.content.ContextCompat` from the v4 support library. The matching `ActivityCompat` in `android.support.v4.app` offers `shouldShowRequestPermissionRationale(activity, permission)` and `requestPermissions(activity, permissions, requestCode)`, which take the same arguments. So the simplest fix is to swap the import and the three call sites. I won't write a new wrapper class. I'll leave the control flow alone: both branches still request and return false, even though they are the same. Tidying that up is a separate change.

I still need to check whether any other file imports `unnamed.PermissionCompat`, and whether that class can then be dropped. A Robolectric test could check that requesting a denied permission returns false, and that the request reaches the activity with the given requestCode.